The login test expects `DevicesManager.deviceLogin` to return -1 when the password is wrong or the address is unknown. The login code now returns 0 in these cases. The test should expect what the method actually returns, so that the suite passes without weakening the failure checks.

Right now `loginWithWrongPasswordOrUnknownAddressFails` asserts that `deviceLogin` returns -1 for two devices. The first is device 7 at 127.0.0.1 with password "654321". The second is device 9 at 127.0.0.9. For the test to be worth changing, `deviceLogin` probably now signals failure by returning 0 rather than -1. I still need to read `DevicesManager` to confirm that, and to check how callers treat a 0 return. I won't change production code to bring back -1, because the request is to match the current behaviour.

Only the return-value assertions change. The other checks stay as they are, and they carry the real meaning. For device 7: `isLogined()` is false, and the last message has `what` 602 and `arg2` 7. For the unknown device: both `arg1` and `getConnectStatus()` equal `PlayInfo.NetMsgConnectFail`. Together these show that a return of 0 still means a failed login and not an ignored one.